The channel Live tab does not load properly. Its first request and the requests for more items do not carry the channel id, the tab parameter or the continuation token in a form the server accepts. The query string of the continuation URL is also run together. I want the live list and its further pages to load like the other channel tabs.

In ChannelLiveExtractor, both the initial browse request and the next-page request build their body with the JsonBuilder from prepareDesktopJsonBuilder. Each call passes the value first and the name second. nanojson's object builder takes the key first, so the body ends up with the channel id, the params string and the token as property names, each mapped to literal strings like "browseId". The server therefore never gets a browseId, params or continuation field. The next-page URL also appends "prettyPrint=false" straight after the key value with no "&", which corrupts the key parameter and drops prettyPrint.

The fix is to put the field name first in each value call and to add the missing separator. I keep the params string exactly as it is, and the body is still serialized through json.done(). The sibling extractors (shorts, playlists, sub-channels) have the same swapped calls and missing "&", so they get the same correction. A test should serialize the body and check that it has browseId set to the channel id from the original URL, params set to the fixed value, and continuation set to the token. It should also check that the page URL ends in "&prettyPrint=false".